The mention test in the forum UI suite is flaky. It can fail depending on which tests ran before it, and on whether UI work queued on the main looper has run yet. Shared page singletons carry over from earlier tests, and assertions run immediately after text changes and clicks. The test should run the same way alone or within the full suite, so that failures point to real regressions and not to test ordering.

MentionTest currently relies on whatever state earlier tests leave behind. The circle, reply and appoint pages are held in static `instance` fields. The activities from earlier tests are never destroyed, so those singletons still point at stale screens when the next test starts. I'm adding a `Forum.newRun()` helper that nulls `CircleFragment.instance`, `ReplyFragment.instance` and `AppointFragment.instance`, and calling it from a JUnit `@Before` method. That way every test starts the way a fresh launch of the app would. FloorTest, PostTopicTest and NotificationTest get the same `@Before` hook, because they share the problem.

The other issue is timing. After typing "绿色" into the point search box and after tapping the cancel image, the test asserts the item names at once. The list may only refresh once the looper has run. I'll replace those `assertEquals` calls with `waitFor` conditions that expect exactly ["绿色小雨"] and then two items. The confirm button also needs care. ButterKnife's click debouncing probably blocks the next click until the main looper has run once. So after the confirm click I'll add a `waitFor(() -> true)` to give the looper a turn before delivering the result back to the issue activity. PostTopicTest needs the same between its two done-button clicks. The checked-name text "绿色小雨,圈子管理员" can remain a direct assertion, because it changes synchronously on each check. The test should pin the filtered list, the restored count of two, that joined label, and the content inserted into the editor afterwards.